Some fields on the category screen have names that don't say what they hold. `_parencol` keeps the currently highlighted category card. `_pho` is the screen's wake lock. `_listazmoon` holds the group entries that feed the pager. Anyone reading the highlight, wake-lock or group-list code, or writing tests against them, has to work out each field's role first. Please give these three fields names that match their roles, so the screen and its tests read plainly. The screen must behave exactly as it does now.

I start by pinning down what each field does today. `_parencol` is a PanelWrapper. When a category row is bound at position 0, that row is painted red (0xffff565e) and stored in `_parencol`. On a tap in `_catgourilist_itemclick`, the stored panel is reset to green (0xff3ed598), the tapped panel turns red, and the tapped panel becomes the new `_parencol`. `_pho` is a PhoneWakeState. It gets KeepAlive in `_activity_create` and again in `_activity_resume`, and ReleaseKeepAlive in `_activity_pause`. `_listazmoon` is a List. It is re-initialized on each big-banner response and filled with title<!>pid<!>brands<!>landing_text<!>landing_option strings. `_hitexvewpager_getitemcount` reads its size, and the pager's bind code splits its entries.

None of these names describes that role. The comments already have to explain `_parencol` ("holds the highlighted panel"). `_listazmoon` sits next to `_grouplistdown` and the group-list comments but doesn't read as a group list. `_pho` says nothing about a wake lock. So I'll rename them to `_selectedcard`, `_wakestate` and `_listgroup`. These match what the code does with them and sit well beside the existing `_listcategori` and `_grouplistdown`.

I'm choosing a rename over just adding more comments. These are public fields that tests reach into directly, so the name is what a test author sees. A comment next to the declaration doesn't help at the call site. I'm also not changing the types or how they're used. The highlight logic, the colours, the wake-lock calls and the `<!>`-joined entry format all stay as they are. The job is names only, and mixing in behavioural changes would make it harder to confirm nothing moved. I'll reword the two highlight comments to refer to `_selectedcard`, and make them a little tighter since the new name carries part of the meaning.

Every use has to change together, or it won't compile. That means the declarations, the initializations alongside the other fields, the three wake-lock calls, the two highlight assignments and the reset in the click handler, the size and `Get` in the pager handlers, and the `Initialize` and `Add` in the banner handler. Events are raised by sub name, for example "loadbannerbig", not by field name, so routing should be unaffected. Still, I need to check whether any layout file declares a view named after one of these fields. LoadLayout may bind views to fields by name, and a rename would quietly break that link. `_parencol` is the one most worth checking, since it's a PanelWrapper. I also want a project-wide search for any other class reading these fields.

The tests use `c._listazmoon` in four places. ApiTest checks the big banner fills it with two entries, the second starting with a given title and pid. HomeScreenTest waits for it to be non-null on launch. RuntimeTest raises "loadbannerbig" and asserts the exact joined string. ShopScreensTest waits for it before clicking the first pager row. All four move to `_listgroup` with their assertions unchanged. No test touches `_parencol` or `_pho` today, so nothing else in them needs to change.

What the tests should confirm is that behaviour is identical under the new names. RuntimeTest's exact "t<!>7<!>b<!>l<!>o" assertion already pins the entry format through `_listgroup`. The pager flow in ShopScreensTest shows the count and bind handlers still read the renamed list. It would be worth adding a check that the first category card starts red and that a tap moves the red highlight, verified through `_selectedcard`. That would cover the one renamed field whose logic is easiest to get subtly wrong.